The phone-binding form still uses the old names for the shared toast helper, the resource-id helper, and the base view's hook that resets a form's fields. Those helpers and that hook are being renamed across all the game views. The email, ID-card and withdrawal-account forms are moving to the new names, and this form has to follow or the module stops compiling. Nothing the user sees should change: the back, get-code and submit buttons, the empty-number toast, and clearing the form with its countdown stopped must all work as they do now.

Right now BindPhoneView gets every widget in initViews by passing a name to ResourceUtils.getId("id", …). onClick looks the back, get-code and submit ids up the same way and compares each to v.getId(). If the phone field is empty, it shows a toast through ToastUtils.show. resetView is an override of the GameBaseView hook. It calls codeTimer.onFinish() and then clears phoneEdit. None of that logic is wrong. The problem is the names it depends on. The resource helper is becoming ResUtil, the common toast helper is becoming ToastUtil, and the base class's field-clearing hook is becoming clearInputs. BindEmailView and BindIdCardView are moving to those same names. Once the base class changes, the @Override on resetView stops compiling, and the old imports will probably not resolve either.

So I'm keeping this a pure rename: new imports, the same getId("id", name) calls through ResUtil, the same toast text through ToastUtil, and resetView renamed to clearInputs with its body untouched. The repeated id lookups in onClick make it tempting to cache the ids in fields, or to switch on them. I'm leaving that alone so this stays mechanical and matches the sibling views, which keep the same compare-by-lookup pattern. I also don't want to keep the old helper names alive as aliases. That would leave two spellings in the codebase, which is exactly what this cleanup is removing.

Behavior should carry over exactly. The resource names passed in stay the same, so the resolved ids should match. The countdown still ends before the fields are cleared. The get-code branch still checks only TextUtils.isEmpty, so a number made only of spaces still goes to the listener. Submit still passes the text exactly as typed, and listener is still assumed to be set before any click. None of those are in scope here.

Some other places still need checking. GameBaseView's declaration, and every caller that used to call resetView on these views, have to use clearInputs. Any other view still importing the old helper names has to move too. The withdrawal-account view is also moving from findViewById and ResourceUtil.getResId to findView and ResUtil.getId, so those may have overlapped before. A test should check four things. The get-code and submit clicks still route to the listener with the typed values. An empty number still shows "请输入正确的手机号码". clearInputs finishes the timer and leaves the phone field empty. The back click still calls onBack.